Tree grids show child rows only in the order the data source returns them. There is no way to have the rows under a node kept in a defined order, such as alphabetical. Tree data sources should also accept any collection of roots, not only a list.

Today TreeDataSource takes its roots as a List<T> and passes them to the DataSource constructor. When GridControl builds the rows, it walks getChildElements straight through, so the order under each parent is whatever the source yields. Subclasses that hold their roots in a Set or another collection, or in a list of a subtype, have to copy them into a List first. I want to widen the constructor to Collection<? extends T>. That still relies on the superclass constructor accepting such an argument, which needs a look.

For ordering, I'd rather add an overridable getComparator that returns null by default than sort inside each subclass. That keeps existing sources unchanged and puts the sorting in one place. GridControl.addRow then needs to copy the children into an ArrayList before sorting, since the returned collection may be immutable or need not be a list at all. When the comparator is null, no sort happens. A test should check that children follow the comparator at every depth, that with null the source order stays the same, and that the roots still arrive from a non-list collection.